Every activity has its own `dialogboxshow(title, message, context)` helper, but the parameter names differ from screen to screen: `msg`, `description`, `middlemessage`, `msgbody`, `ctx`, `c` and so on. The helpers should use one consistent set of parameter names, which makes them easier to read and compare.

In InteractionSystemRequest, `dialogboxshow` takes its body text as `description`. It builds a cancelable `Dialog`, sets the title and the body text into `message_is`, and closes the dialog when the OK button is tapped. The behaviour is fine. The only problem is that the name does not match the sibling helpers. Across activities the same role appears as `msg`, `msgbody`, `middlemessage` and `dialogmessage`, and the context appears as `ctx` or `c`. I'm settling on `title`, `message`, `context` wherever they don't collide.

Here I only rename `description` to `message` and update the single `setText` use. Callers pass arguments by position, so no call site changes. In Examination_Hall_Ticket, a local `TextView` is already called `title`, so that parameter becomes `dialogTitle`. InteractionSystemControlDetail has a `message` view, so its parameter becomes `dialogMessage`. I still need to check that `message` doesn't shadow anything in this method. Because the change is a pure rename, a test only needs to confirm that the dialog still shows the passed title and text.